The song menu from the home screen's quick picks and the artist rows shows only the song's title and a "view album" chip. It should open the same full song menu sheet that Library's song rows open, including "Play next", so song actions are the same everywhere.

Right now `ArtistClickAction.show` builds its own small sheet inline. It draws the song title and, when `albumId` is non-null, a chip that dismisses the menu and navigates to "album/" plus the id. Everything else Library's song menu offers is missing. Keeping this second, thinner menu means the two paths drift apart. So I'll have `show` hand `menu` the existing sheet lambda, `DialogHostLambda` kind 1, with the song, the nav controller and the menu. That is the form Library's song rows use, rather than extending the inline copy chip by chip.

The home quick picks are moving to `ArtistTracksContent`, where a long press and the trailing button both reach this menu. The test should tap a quick pick and check that the player's current item becomes its id. It should then long-press another quick pick and wait until "Play next" appears, which the old inline sheet never showed.